The app has two helpers that measure screen width: ScreenUtil and DensityUtil. GroupMainPageActivity and many other screens still call ScreenUtil for their grid and item sizes. This activity also imports its Logger from com.base.log.util.debug. Every width measurement should go through DensityUtil, and logging should come from the app's own log package. The aim is to retire the redundant helper and the external log dependency without changing any layout.

In GroupMainPageActivity, the member grid width is ScreenUtil.getScreenWidth(this) times 0.80. That width is divided by DensityUtil.dip2px(this, 44) to get the column count. The class already imports DensityUtil for dip2px, so I can call DensityUtil.getScreenWidth here and drop the ScreenUtil import. Keeping both helpers in use means two answers to "how wide is the screen", which is the duplication I want to remove. The percentage, the 44dp divisor and the FrameLayout params stay as they are. Only the source of the width changes. I still need to confirm that DensityUtil.getScreenWidth returns the same pixel value ScreenUtil did. If one of them subtracts decorations or uses a different display metric, column counts could shift.

The Logger import moves from com.base.log.util.debug to com.fenberix.yaya.util.log. I need to check that the new Logger offers the same static methods this activity calls. The same ScreenUtil swap has to happen in the image select adapters, PhotoMActivity, ParticipantGridAdapter, PostVoiceActivity, OtherDataDetails and the rest of the callers, or ScreenUtil cannot be deleted. A useful check is that on a 1080px wide screen at 3x density this grid still gets 6 columns.